After rotating the screen, the feed comes back but the loading circle stays on top of it and keeps spinning, even though the posts are already there. Once the list is shown, the spinner should be gone, both after a rotation and when an empty "my" stream is shown.

When the fragment is set up, `poshAdapter` may already exist, for example when the activity is recreated after a rotation. In that case the code hands the adapter to `recyclerView` and stops the swipe refresh, but it never touches `loadingView`. The spinner's animation and visibility come from the freshly inflated layout, so the circle keeps turning over data that is already loaded. The MY-stream branch that calls `showEmptyView()` has the same gap. In both places I stop the animation with `clearAnimation()` and make the view INVISIBLE, next to the existing `setRefreshing(false)`. I only clear the view where the data is already known. `updateView` still owns the circle for a real fetch.

While I'm here, the one-shot `Timer` for the delayed initial load never gets cancelled. Its thread stays alive after the task runs. I make it final and call `cancel()` inside `run()` once the request is issued. A test should recreate the activity and check that the loading image is not VISIBLE and has no animation. It should also check that the list still scrolls to the top when the tab is clicked.